The custom view widget's accessors (framework name and class name, item and property state, renderer, click, secondary-click and change listeners, property flows, actions) are declared as overrides of a shared binding contract that is being slimmed down. Once that contract stops declaring them, the widget must still build and keep exposing the same values to its renderer.

Today CustomViewWidget marks frameworkName(), frameworkClassName(), itemState(), propertyState(), renderer(), clickListener(), secondaryClickListener(), changeListener(), propertyFlows() and actions() as override. They simply return constructor values, or actionStates, which is built from view.actions through B5_2.i and falls back to an empty list. The same thing is happening elsewhere. LabelItem2 moves off the old ItemBinding import onto ItemNode, ActionItem gains a getState() override, and StackWidget drops override from itemState(), propertyState() and renderer(). So these accessors are probably no longer declared by whatever supertype CustomViewWidget implements, and override on them would not compile.

I will keep every accessor as a plain public function with the same signature and return value, and only drop override. Deleting them would break callers, and the Compose renderer code likely still reads them through CustomViewWidget. bindItem remains an override and does not change. I still need to check the widget's real supertypes, and confirm that nothing reaches these accessors through the old interface type, because that code would have to use the concrete class. A test should confirm that the project compiles and that a custom view still renders with its framework name, listeners, property flows and actions intact, including an empty actions list.